The guide screens handle back-arrow taps and header-title taps inconsistently: each fragment calls the nav controller directly with its own pop-or-finish fallback. The back arrow should behave like the system back button, and title taps should open their destinations in a shared, consistent way across screens.

Right now the toolbar's navigation listener in TorralixKenapaNordavoFragment calls findNavController().popBackStack() and finishes the activity when that returns false. The titleText listener navigates with the generated action actionTorralixPaymentToPaymentDetail and an empty-string argument. The same pop-or-finish block is copied into every guide fragment, with slightly different comments. Routing the arrow through requireActivity().onBackPressed() lets the activity's normal back dispatch decide what happens, including any registered back callbacks and the nav host's own popping. A hand-rolled fallback in each fragment can't do that.

For the title tap I delegate to PaymentOpenContactListener, passing the fragment, instead of building directions inline. One sibling fragment, TorralixCaraKerjaFragment, gets similar listeners for hotel and itinerary detail. After that the findNavController import goes unused and I drop it. I still need to check what PaymentOpenContactListener actually navigates to, and what argument it passes, since the current code sends "". A test should pin down that the back arrow leaves the screen at the root of the graph and that a title tap reaches the payment detail destination.